The country picker code on the SMS authentication screen uses confusing parameter names. The constructor argument holding the SMS auth activity is called `intentview`, which says nothing about what it is, and `getView`'s index is misspelled `positon`. This makes the adapter and click listener harder to read and maintain. The names should be clear and correct, with no change in behaviour.

Today `CountryListAdapter` takes an `activity_sms_auth` named `intentview`, passes its `countries` list to the `ArrayAdapter` super constructor, and stores it in `smsActivity`. `getView` takes `positon`, uses it to fetch the row's `ContentValues` from `smsActivity.countries`, and calls `getItemViewType` with it twice: once to choose which layout to inflate for a fresh row, and once to fill in the holder. The logic is fine. The names are the problem. `intentview` suggests a view or an intent when it is really the activity, and `positon` is just a typo. `SmsAuthItemClickListener` uses the same misleading `intentview` name for the same kind of argument.

I'll rename the argument to `smsAuth` in both constructors and `positon` to `position` everywhere in `getView`. That covers the element lookup and both `getItemViewType` calls, so none is left pointing at the old name, which would fail to compile. The `smsActivity` fields stay as they are, since they already read well. Both classes are package-private and final, and parameter names don't affect callers, so the call sites should not need edits. It's still worth a quick search for other places that use the `intentview` naming. Behaviour does not change. A compile check plus a quick look at the picker should confirm that rows still render and clicks still work.